A subscription can be lost on the WebSocket client. When a callback is added at the same moment the socket finishes opening, the request may never be sent, and the subscriber waits forever. Every registered callback should end up with its request sent once the connection is up.

Today the subscribe path decides whether to send based on whether a socket exists. If it does, it checks isConnected() and computes send as (overlay || !callbacks.hasCallbacks(qid)) & readyState. Only after that does it register the callback on the registry. A socket can open between the check and the registration. If that happens, readyState is false, so this path does not send. The open handler's dispatchAll runs before the callback is in the registry, so it misses it too. The request then goes out nowhere. The fix is to do the decision and the registration together while holding the lock on this.callbacks.

I still need to check that dispatchAll takes that same monitor. If it does, the open path either sees the callback already registered, or it runs before the check and the check then sees a connected socket. The actual send stays outside the lock and after registration, so an immediate answer still finds the callback. A test should open a socket while subscribing concurrently and assert that each qid is sent exactly once.